The shots player screen still calls the app's old shared entry points: the old application accessor, the guest-user flag, the API client property, the access token getter and the Firebase analytics helper. Those have been renamed across the app, so this activity no longer lines up with the rest of the codebase. It should use the current names while behaving exactly as before. Guests still get the login prompt on like and send no events. Mute state stays app-wide. Shots requests carry the same credentials. The same "ch_shots_interaction" and "ch_shots_swipe_up" analytics events are still logged.

Right now ShotsPlayerActivity reaches app-wide state through NorviRex.getApp(). It reads isGuestUser, isVideoMute and accessToken from it. Requests go through NorviRex.apiClient, and analytics go through FirebaseHelper.getInstance(this).logEvent(...). The app is moving to a new set of names, and other screens such as the reactions and contacts fragments are being moved the same way. The new names are NorviRex.getInstance(), isLoggedOut, NorviRex.apiService, accessToken2 and AnalyticsTracker. This activity has to follow or it will stop compiling against them.

I am treating this as a mechanical rename, not a redesign. The call shapes stay the same in every spot. Each analytics call keeps its try/catch and its event name and parameters: like, share, scorecard, mute_unmute, and the swipe-up event in startPlay. The shots fetch keeps its argument order: the udid, then the token, then either page, datetime and a page size of 10, or the shotVideoId variant. setLikeUnLike keeps the id and type. I could wrap these accesses in a local helper, or cache getInstance() in a field. The other screens simply swap the names inline, though, and keeping this file consistent with them makes the change easy to review. Caching could also hide later changes to app state such as isVideoMute.

I need to be exact about the guest check. Both onLikeClicked and setLikeUnLike gate on the old isGuestUser. isLoggedOut is probably the same meaning under a new name, so the condition keeps its polarity: it shows the login warning, or returns early, when true. I still need to check that the new property really is true for guests in every case the old one was. If it differed, for example during a half-finished login, guests could start sending view and share events or be blocked from liking. The comment in setLikeUnLike says guests never send events, and it has to stay true.

accessToken2 is an odd name and I am not sure why it carries the suffix. I need to confirm it returns the same token the old accessToken did. If it is a different credential, every shots request and like/share/view event would fail auth or act as a different user. The same goes for apiService: its getShotsVideo, getShotsDetails and setShotVideoLikeShareView signatures should match what apiClient offered. I also want to confirm that isVideoMute lives on the object getInstance() returns. onMuteClicked toggles it and startPlay reapplies it through mVideoView?.setMute. That only works if both read the same shared state.

Other places probably still use the old names. Any adapter, base class or helper in the shots package that calls getApp(), apiClient or FirebaseHelper has to move in the same pass, and the old imports have to go. Leaving a stray FirebaseHelper import would break the build once that class is gone. A project-wide search for the old identifiers after editing is the quickest way to confirm nothing is left.

For tests, the behavior that matters is this. When logged out, tapping like shows the please_login_msg bar and no event request is enqueued. setLikeUnLike returns before enqueueing "set-shots_video_event". Toggling mute flips the shared flag, swaps the icon between ic_mute_icon and ic_unmute_icon, and the flag is reapplied on the next startPlay. The "get-shots_video" request picks getShotsDetails when shotVideoId is set and getShotsVideo when it is empty, passing the token from the new accessor. A faked tracker should receive the same event names and parameters as before.